Our screen tests only check view visibility and animation names, so they cannot tell what is actually drawn. The song number buttons, boton_cancion_1 to 10, probably stay on screen after leaving the piano for the drums or a dance, even though the tests report the numbers' layout as hidden. The tests need to see the drawn screen and ask whether those numbers appear, so this bug, and any like it, is caught. The code that renders the screen, now only in the launcher, should be shared for that.

The launcher test renders the activity itself. It reaches into the decor view's mAttachInfo by reflection, sets mDrawingTime to SystemClock.uptimeMillis(), draws into an ARGB_8888 bitmap and saves it as a PNG. The shared Screen helper has nothing like this. Of the screen, it can only report whether a view shows and which animation is running. That misses a likely cause here: AnimationFactory sets a view GONE in onAnimationEnd but never clears its animation. A parent probably still draws a hidden child that keeps an animation, so visibility checks pass while the numbers remain on screen.

I'll move the rendering into Screen so every test can get the drawn frame, and the launcher becomes one call. The drawing-time step has to come along. No real frame runs, so view animations would otherwise be applied at a stale time. On top of that I'll add a check for whether any pixel matches a colour given as 0xRRGGBB, with alpha masked off. The numbers use 0x17807a, and I'll keep it as a named constant with a comment that says what it is. I could assert on getAnimation() instead, but a pixel check tests what the user sees and doesn't depend on knowing the cause. The scan walks the whole bitmap and returns at the first match. The colour must not appear anywhere else on those screens, or the check gives false positives.

Rendering only works in native graphics mode, so ModesTest and DanceTest need @GraphicsMode(NATIVE). The tests should find the numbers on the piano, not find them once the drums or a dance come in, and find them again after returning to the piano.